A weekly rule such as "Mon0" or "Tue00" is accepted today and produces an interval of zero, which makes computing the next or previous date, or checking a match, divide by zero. An all-zero week count should be rejected as invalid, while blank and positive counts keep working.

WeeklyRule2 takes the weekday from PATTERN and any digits after it as the week count, then stores Integer.parseInt of that text in interval. The existing comment already admits that a count of "0" yields interval 0, and that next, previous and matches then divide by zero. Since \d* allows any digits, "00" and "000" get through the same way. I could add a check after parseInt in the constructor, but rejecting the count in PATTERN keeps the rule "this is not valid text" in a single place. It also means anything else that matches text against the public PATTERN probably stops accepting these strings, which is worth a quick look.

I'll add a negative lookahead right after the weekday that fails when the rest of the text is only zeros up to the end. A blank count still passes because 0+ needs at least one zero. Values like "10" or "03" also pass because they are not all zeros. The comment needs updating to say the pattern refuses zero. Tests should check that "Mon0" and "Tue00" are rejected, and that "Mon", "Tue3" and "Wed10" still parse with the expected interval.